The game view starts its animation thread and never stops it. The loop keeps running after the view is taken off screen, wasting work and holding the view. The animation should stop when the view detaches and resume when it is attached again.

Right now the setup code, the block that creates and configures mPaint, fires off new Thread(this) and drops the reference. Nothing can stop that thread, so the run loop probably keeps sleeping for frameDelay and redrawing long after the view has left its window. I'll keep the thread in a field, mThread. In onDetachedFromWindow I'll interrupt it and clear the field before calling super. In onAttachedToWindow I'll start a fresh thread, but only if mPaint already exists and no thread is running. That way a reattach resumes the animation without starting one before setup has happened, and without starting a second thread.

Interrupting only helps if run() actually exits on interrupt. It needs a look to confirm that an InterruptedException from the sleep, or the interrupted flag, ends the loop rather than being swallowed. Because the field is cleared right away, a quick detach and reattach can briefly overlap the old thread's last iteration with the new one. A test should check that detaching ends the thread and that reattaching leaves exactly one running.